Several local names across the app say something other than what they hold. In the socket event handler, a variable named jsonString actually holds a JSONObject. Misleading names like this slow down reading and invite mistakes. Rename them so each name matches its type and role, with no change in behaviour.

In SocketManager's event callback, the first argument is cast to JSONObject and stored in a local called jsonString. The handler then calls toString() on it, feeds the result to a JsonParser, and hands the resulting Gson JsonObject to every SocketListener. The name suggests the value is already a string, which makes the toString() call look redundant and hides why the reparse exists: it converts an org.json object into a Gson one. Renaming it to jsonObject states the real type and makes the conversion read plainly.

I keep this a pure rename. The cast, the args.length check, the reparse and the shared instance passed to each listener all stay as they are. Changing the conversion itself is a separate concern. The name is local, so nothing else refers to it. The same kind of cleanup runs through other classes, such as mAddView to mAdView and mImageMaxWIdth to mImageMaxWidth. A successful compile is the real check here. The existing behaviour of socket events reaching listeners should be unchanged.